In the search jobs tests, verseSearch repeats the same three-step sequence for each query: type the words, wait for suggestions to appear, then type a space to trigger the search. The repetition makes the test longer and harder to read, and a new query could easily drop a step, such as the wait. The sequence a user actually goes through should be written once and reused, so each query reads as a single step.

Today verseSearch runs three queries: "رب العالمين", "الفلق,الناس" and "قل ملك". For each one it calls type with the word pieces, then suggestions(), which waits up to 20000 ms for SuggestionsList to be non-empty, then type(" "). Only after that final space does it wait on the outcome: a single result in ResultList, the dialog text beginning "A total", or the "No results found!" toast. The three-call group is identical each time, and it stands for what a user does: type, see suggestions, press space. The wait matters, because typing the space before suggestions arrive would probably exercise a different path than the one the test means to cover.

I'll add a small helper beside type and suggestions, taking varargs words and running those three steps in order, and replace each group with one call. The existing helpers stay as they are, because some tests may type without wanting to wait for suggestions. Folding the wait into type itself would change every caller, so a separate method is better. Nothing else needs to change. The assertions, the a.onRelease(-55) calls between queries, and the sigTerm handling stay exactly the same, so the test's behaviour does not change. I only need to check that verseSearch still passes with the same expected position, translation and dialog text.